The app's shared configuration is referred to under a jumble of upper-case names. The movies screen uses one name as the favourites/history key prefix and also as the base of the movie-info request URL. Other screens use different names for what is really the same server address. Credentials and the parental PIN also sit under constant-style names that do not match how they are used. I want every screen to read one consistently named set of settings, with one name for the server address. Then favourites, history and requests all agree on the same value, and nobody has to guess which alias is meant.

Today the movies activity builds every favourite and history key as AppConstants.VOD_KEY_PREFIX plus the VOD id. It reads keys back by checking startsWith on that prefix, stripping it off and looking the rest up in VodItem.byId. openMovieDetail posts to VOD_KEY_PREFIX + VOD_INFO_PATH, so that "key prefix" is already the server base address. The series screen does the same job with AppConstants.PREFIX, and the live TV player uses AppConstants.SERVER_URL. There are three names for one concept, which makes it easy for a screen to drift onto the wrong one. The login parameters come from USERNAME and PASSWORD, and the lock dialog compares against PIN.

The cause is naming, not logic. I want AppConstants to expose serverUrl, apiPath, username, password and parentalPin, plus keyPrefix for the M3U side and serverTimeZone for the EPG. Every caller then switches over. These values probably come from the logged-in account rather than being fixed at build time, so camelCase field names fit better than constant-style ones. I also considered keeping the old names as aliases that point at the new fields. I'd rather not, because aliases would keep the ambiguity alive, and the point is that favourites code and request code visibly use the same serverUrl.

In this activity the replacement is mechanical, but it has to be complete. The favourites rebuild appears in several places: the category click handler, the remove-from-favourites dialog, the refresh that only rebuilds ChannelRepository.favouriteIds, and the later rebuild near the end of the file. The history rebuild appears in the category handler and in the history removal handler. The toggle dialog checks contains, then either removes or adds. If even one of these still used a different name while the others used serverUrl, an add would write a key that the rebuild never matches, and the item would silently fail to show. Every startsWith, substring and composed key must use the same field. The comment above the history removal still describes the key as the VOD_KEY_PREFIX form, and I should reword it.

Edge cases follow from the startsWith filter. If serverUrl differs from what the old prefix held for a given install, existing stored entries are skipped without error rather than crashing. The same happens if the user later switches server, so favourites are effectively scoped to the current server. I need to check that the value assigned to serverUrl is the same string previously used as the prefix, so existing favourites keep resolving. I also need to check that it is set before any of these handlers run, since an empty string would make startsWith match everything and substring return the whole key.

Beyond this file, AppConstants itself has to change. So do the series, live TV and M3U movie activities, which switch to serverUrl, keyPrefix, username, password and serverTimeZone in the same way. Other users of the old names probably exist as well and need a search, since removing the old fields will break them at compile time.

A test should pin down a round trip. Adding a favourite through the toggle writes serverUrl + id, and the rebuild puts that item into vodList and its id into favouriteIds. Removing it takes it out of both. History removal drops exactly that key, and the list comes back newest first. The movie-info request goes to serverUrl + apiPath with the username and password parameters, and the lock dialog accepts parentalPin and rejects anything else.